The color info dialog no longer compiles. The color math and dialog builder classes it imports have moved to different packages, and the HSL conversion it calls now goes by a different name. The dialog should build again and keep showing a color's RGB, HSL, HSB and CIE-Lab values.

ColorInfoDialog imports AlertDialogBuilder from builder and ColorConverter from colormath, and it computes HSL through ColorConverter.rgbToHsl using the red, green and blue channels. The color math now lives in a single ColorConverter in the colors package. That class exposes colorToHsl(int r, int g, int b), which returns hue, saturation and lightness, and colorToHsv. The old imports and method name no longer resolve. AlertDialogBuilder is probably now under dialog, and the R class has to be imported explicitly from wellefen.colorize. ColorSpacesDialogListener and ColorSpaces are moving to colors.ColorConverter and its colorToHsl and colorToHsv, so I follow that instead of keeping a compatibility shim.

The argument order and the shape of the result stay the same, so the HSL display logic needs no change. A test should confirm that a known color, such as pure red or a gray with zero saturation, gives the expected HSL triple in the dialog. The HSB path and the LabConverter call still need a look to make sure they resolve.